MainFragment subscribes to the event bus in onCreate, before its view is inflated and bound, so events can reach handlers while the view fields are still unset. Subscriptions should start only once the view exists. The empty-header path should also trigger the layout load through the fragment's intended entry point.

Today onCreate registers the fragment with EventBus.getDefault() right after super.onCreate, ahead of reading the arguments, while the views are inflated and bound by ButterKnife only in onCreateView. Any event that arrives in between probably hits a handler that touches unbound view fields. I'll move the register call into onCreateView, after ButterKnife.bind and just before returning the view, so handlers only run with bound views. Because onCreateView can run more than once over a fragment's life, the matching unregister still needs a look. It should pair with the view lifecycle, probably onDestroyView, so a recreated view doesn't register twice.

Separately, when the header data is empty and isUpdate is false, the code calls requestLayoutData(navigationId, pageCount) directly. I'll switch that call to a(). The name a() is unclear, so I need to confirm it still loads the detailed layout for the current navigation and page; otherwise an empty head would leave the page blank. In update mode nothing is requested, as before. A test should check two things: events posted before onCreateView are not delivered, and an empty head outside update mode still triggers a layout load.